On the phone-number input screen, the app crashes if the server sends a reply that cannot be parsed. This happens both when the "phone not usable" message dialog is open and after a forgot-password check. Also, a number typed with stray spaces before or after it is sent to the server as-is. The screen should cope with an empty or unparseable reply without crashing, still close the dialog, and send the number without surrounding spaces.

The response handler parses the result into resObject with RegisteTool.getObject and then calls resObject.getSuccess() straight away in every branch. If parsing fails and gives back null, which is probably what happens on a bad or empty body, the edit-dialog checks and the 102 forgot-password branch all throw. When the dialog is open, the reply answers the "not usable" message, and the comment says the dialog closes either way. So I keep the success branch with its added null check and make the other branch depend only on the dialog showing. Inside it I show the message only when resObject exists, then always dismiss. The 102 branch also gets a null guard. I don't return early on null, because that would leave the dialog open.

Separately, phoneNumberStr is taken from the field without trimming, so a number with surrounding spaces reaches checkPhone unchanged. Trimming it there fixes that. The format check above may still read the untrimmed text and needs a look. Tests should cover three things: a null parse with the dialog open dismisses it without a toast, a null parse with actionCode 102 does nothing and does not crash, and a padded number reaches checkPhone trimmed.